When the saved rain state is 2, the realtime rain-probability check still sends a "not raining" notification and clears the state as soon as the current hour falls below 30%, even though the next hour still forecasts rain. It should stay quiet until the next hour also drops below 30%.

Right now, in the not-rain-probability branch of RealtimeNotificationTask, the code reacts whenever currentPp or nextHourPp is below 30. If the current hour is below 30, it adds a RAIN_PROBABILITY message with state 4 and clears the saved state. It only stays silent when both hours are at 30 or above. The saved state in oldValue is logged but never used in that decision. So a location in state 2 gets a "no rain" alert as soon as the current hour dips, even though rain is still forecast for the next hour. It then probably gets alerted again when that rain arrives.

I'd rather not restructure the inner branches. Instead I'll tighten the guard itself: it now also requires either that oldValue is not 2 or that isNextHourLt30 holds. Other states behave as before. Tests should pin down three cases for state 2. With current below 30 and next at 30 or above, nothing is sent. With next below 30, a message is still sent. With both at 30 or above, nothing is sent.